The repayment screen has three rough edges. Tapping "全额还款" (full repayment) submits a request even when the total due is zero or negative. Entering a non-numeric partial amount, such as a lone "." or "-", crashes the screen. When the bill data fails to parse, the user sees nothing. Nothing meaningless should be submitted, bad input should not crash the app, and load failures should be reported to the user.

Today the `tv_repayment_all` branch passes `totalRepaymentMoney` straight to `applyRepay`, with no check on its value. A zero or negative total therefore still fires a repayment request. I'll only call `applyRepay` when the total is greater than 0. A silent no-op seems acceptable here, because there is nothing to repay. In the partial-confirm branch, the code checks for an empty string, which shows "请输入还款金额", and then calls `Float.parseFloat(money)` unguarded. Input like "." gets past the empty check and throws `NumberFormatException`. I'll catch that, show the same toast, and break out before `mDialog.dismiss()`. That way the dialog stays open and the user can correct the amount. Clamping of amounts above the total stays as it is.

In the bill-detail callback, the catch block only calls `printStackTrace`, so a parse failure leaves the screen blank with no feedback. I'll add a toast "账单数据加载失败". Tests should check three things. A zero total does not trigger `applyRepay`. Malformed partial input shows the toast and keeps the dialog open. An exception during bill parsing shows the failure toast.